The boxing logic in ContentType.of is harder to read than it should be. It branches on isPrimitive and spells out the fully qualified java.lang.invoke.MethodType inline. It should be simplified, with the same mapping of primitive and reference classes to content types.

Right now ContentType.of checks type.isPrimitive(). For a primitive it takes the wrapper through java.lang.invoke.MethodType.methodType(type).wrap().returnType(). For anything else it uses the class as is. It then walks values() and returns the constant whose javaClass equals the boxed class, falling back to OBJECT. The ternary is redundant because MethodType.wrap() leaves non-primitive types untouched. So I can call it for every input, drop the branch, and import MethodType instead of writing the long qualified name inline.

Edge cases: void.class wraps to Void, which is what the old branch did too, since void.class counts as primitive. Arrays and ordinary classes pass through wrap unchanged. A test should check that int.class and Integer.class map to the same constant, that boolean and long map correctly, and that an unrelated class still gets OBJECT. No other file changes, so I still need to check whether any other callers boxed types themselves.